The merchant edit screen's view model no longer builds against the current versions of the event bus and the shared network helpers. The merchant module has to compile again, and the edit screen has to behave as before. After saving the avatar or the merchant name it should still notify other screens, update the stored values and the account list, and close. Loading merchant info should still fill the form. Until it compiles, nothing in the merchant module can ship.

Two kinds of call in EditMerchantVM break the build. The first is LiveEventBus.get("update_merchant_avatar") and LiveEventBus.get("update_merchant_info"), each followed by .post(""). As I understand it, the bus's get is generic, and with nothing to infer from, the compiler cannot pick a type argument. Giving it Any explicitly fixes that. Any also matches how the sibling screens use it, for example the Observable<Any> declarations for "merchantLocation" and "merchantIntroduce". Listeners treat the payload as opaque and cast it themselves. The empty string here carries no data, so a narrower type would add nothing.

The second problem is the subscribers for queryMerchantInfo and updateMerchant. They are declared as ApiSubscriberHelper<BaseBean<QueryMerchantInfo?>> and BaseBean<updateMerchantResponseBean?>. Those nullable type arguments probably no longer match what the repository returns. I want to drop the `?` on the type argument and not add casts or change repository signatures. Dropping it does not lose null handling, because that lives at the result level: both handlers already guard with bean.result?.let. The update path still calls finish() on any code 200, even when the body is null. That is the behaviour the comment describes, and I am keeping it.

The other places that have to change are the matching LiveEventBus.get<Any> calls and subscriber types across the merchant module, plus a few renamed named arguments (timeResult, prompt, contactName/contactPhone). I still need to look over the remaining callers. For verification, the module has to compile. A quick check should confirm three things. Saving a new avatar still reaches listeners on "update_merchant_avatar". Saving the name still posts "update_merchant_info" and closes the screen. A code 200 with a null result still closes the screen without writing "real_name".